In the mediator, two code paths need the app icon as a Bitmap. One is the order/payment flow, which compresses it to PNG bytes. The other is the path where an empty yuanBao falls back to the app icon. Each path repeats the same steps: it sizes a bitmap from the drawable's intrinsic dimensions, clamps them to at least 1, and draws the icon onto a canvas. This duplication makes the adaptive/vector-icon handling easy to break or to fix in one place only. The icon-to-bitmap conversion should live in one place, and both callers should behave exactly as they do now.

Today the order flow calls getAppIcon(), and so does the branch where yuanBao is empty. Each then builds an ARGB_8888 bitmap sized to Math.max(intrinsicWidth, 1) by Math.max(intrinsicHeight, 1), sets the drawable's bounds to the bitmap size, and draws onto a new Canvas. The drawing step is there because an adaptive or vector icon is not a BitmapDrawable, so a cast would fail, and a drawable with no intrinsic size reports -1. The clamp keeps createBitmap from being given a non-positive size. The two copies are identical, so any future fix, for example a better default size for sizeless drawables, would have to be made twice.

I plan to add a private helper next to getAppIcon() that does the conversion and returns the Bitmap. Both sites will call it. I will keep getAppIcon() itself untouched. It already falls back to the youcai_qq_login drawable, and other code may rely on getting a Drawable from it. I am not folding the else branch, which uses BitmapFactory.decodeResource on youcai_qq_login, into the helper. That branch decodes a resource directly, can return null, and is documented as doing so, so it is separate behaviour. After the change the Drawable and Canvas imports are still used by the helper, so nothing else needs adjusting. I should probably still check whether any other place in the file converts the icon the same way.

A test should pin down that the helper returns a non-null bitmap for three kinds of icon: a plain BitmapDrawable, an adaptive or vector icon, and a drawable whose intrinsic size is -1, which should give a 1×1 bitmap. It should also show that the PNG bytes produced in the order flow are unchanged from before. For the empty-yuanBao path, the test should confirm the icon bitmap is still used, while a non-empty yuanBao still decodes the bundled resource.